The user-profile item providers no longer build against the updated RecyclerView adapter library, and the personality flow row no longer type-checks against the user model. The profile screen should compile and bind view type 17 (and its personality labels) exactly as before.

This provider overrides `getItemViewType()` and `getLayoutId()` as functions and reads the owning adapter through an `adapter` property. In the updated `BaseItemProvider`, view type and layout are abstract `itemViewType` and `layoutId` properties, and the adapter is reached with `getAdapter()`. So those overrides and that lookup fail to compile. I'll override both as getter properties. That keeps the "17" view type and `item_profile_flow_and_content` layout evaluated the same way. I'll cast `getAdapter()` to `UserProfileBaseAdapter` just as before, so a foreign adapter still throws ClassCastException. The sibling providers (favourite things, posts, career story, social media, Spotify, private note) need the same edits, and `getUser()` becomes `.user` in the social media, Spotify and private note ones.

Separately, `user.personality` no longer matches the `Long` parameter of `initFlowLayout`, probably because its numeric type changed in the user model. A `.toLong()` conversion at the call site is smaller than changing `initFlowLayout`, which other rows may share; that needs a look. A test should check that view type 17 still maps to this layout and that personality labels render unchanged.